Certificate serial numbers are dumped as hex in pairs, but an odd-length hex string leaves a lone digit at the end, so 0xABCDE shows as "AB CD E" and no pair lines up with a byte. Each pair should be one whole byte.

X50xFormatter.hexDump takes the BigInteger's upper-case hex string and puts a space after every two characters. When the hex has an odd number of digits, the leading nibble is grouped with a digit of the next byte, and the last digit is left unpaired and has no trailing space. So 0xABCDE shows as "AB CD E". The pairing is really meant to show bytes, so it has to start from the right. The simplest fix is to left-pad with a single "0" when the length is odd, then keep the same regex grouping. Then 0xABCDE gives "0A BC DE ", and even-length values like 0xABCD still give "AB CD ". I keep the trailing space, since even-length output already has it. I don't switch to toByteArray, because that can add a sign byte. I also leave negative values aside; they probably don't occur for serials.

The existing test expects the broken "AB CD E". It needs to pin the even case "AB CD " and the odd case "0A BC DE ". I'll also update the class Javadoc and the method comment to say each pair is one byte.